In the cards list, a groupon voucher row always shows the "退款" (refund) button, even when the card carries no price. Tapping it starts a refund for a voucher with no known amount. A groupon row without a price should offer no refund at all. Priced groupon rows should keep the button and the existing refund confirmation dialog.

The refund button `tuijuan` on a groupon card (voucherType "4") is probably made visible in `CarWashCardHolder.setData` based only on the voucher type. Nothing there seems to check whether a price came back from the server. The refund flow presumably relies on that price, so a card deserialised without one gets a button that leads nowhere sensible. I will make the visibility depend on both conditions: the voucher is a groupon and it has a price. I prefer hiding the button over leaving it visible and ignoring taps, because a refund control that does nothing is more confusing than no control.

Because list rows are recycled, `setData` has to set the visibility explicitly in both directions. Otherwise a `GONE` from an unpriced card would carry over to a priced card bound into the same holder later.

For the test, I take the holder from a freshly inflated groupon row via `getTag()`. I rebind it with a `CarWashCard` parsed by Gson from JSON that has a voucherType of "4" and a voucherDate but no price. Then I assert that `tuijuan` is `GONE` under the holder's root view. I use a separate view rather than the existing `groupon` row so the following assertions still hold: clicking the priced row still opens the dialog with the 24-hour refund message.